The body check for SAP request log update frames throws on a malformed log entry. Its return type suggests callers get the error back, yet a returned value is always null. Malformed entries should come back as a returned error, with null meaning the body is valid.

Today check_body returns an IllegalArgumentException, but both of its failure paths throw. One path fires when the frame is shorter than the 3 header, 4 config and 4 counter bytes. The other fires when SapLogUpdateEntry.check_format reports a nonzero code while walking the entries. So the only value ever returned is null, and a caller that inspects the result can never see a bad entry; it has to catch the exception instead. I'll change the entry-format failure to return the exception, keeping its message with the frame position and ret_value. A short frame still throws, and I'll update the doc comment to describe that split.

Callers of check_body probably need a look. Any that rely on catching the exception for a bad entry would now silently accept a non-null return. Tests should pin three cases: a too-short frame throws, a malformed entry returns a non-null exception carrying the position and code, and a valid body returns null.